Several constant tables in GameData have names that say the wrong thing. itemIds, skillIds, skillTable and levelTable hold palette data for weapon and mount graphics, not item ids, skill ids, skill rows or level rows. counts actually holds skill durations. itemIds also shares its name with the loader's unrelated itemIds array, so searches and reviews mix the two up. Please give these tables names that match what they hold, so the code that reads them is easy to follow. Nothing in the game should behave differently, and every stored value must stay as it is.

Right now GameData declares a group of public static final int arrays. itemIds holds {2, 75}, skillIds holds {6}, skillTable holds six rows of {index, code, 75}, levelTable holds five rows that start with {1, 6} and then pair an index with 3003 or 3002, and counts holds {5, 5, 5}. The static initializer fills them, and a comment above skillTable explains how its rows are laid out. The names look like they describe items, skills and levels. From the places that read them, though, they probably feed palette selection for weapon and mount graphics, and counts is used as per-skill durations. I still want to check each reader before I settle on the final names.

The trouble is only that the names are wrong, and wrong names cost real time. GameDataLoader already has a static itemIds of type short[] that it fills from the equipment records. So two unrelated arrays share one name, and anyone who greps for itemIds gets both. skillTable and levelTable sound like lookups in the skill and progression systems, which they are not. counts says nothing about what it counts, and it sits right next to durations, which hides the fact that it is also a set of durations. This fits the wider renaming going on in the loader, GameScreen and Hero, where fields are being given names that match how they are used.

I could leave the fields as they are and only add comments. That has two problems. The comment on skillTable already exists and clearly has not been enough, and comments do nothing at the call sites, which is where the confusion happens. Renaming fixes it at every use. The names should show which base array goes with which table. The weapon pair becomes a "palette base" plus its "palettes" table, and the mount pair gets the same shape, so a reader sees the pairing straight away. counts becomes a skill-durations name so it reads as a partner of durations. I leave durations, levelCaps, priceList and the other nearby tables alone, because their names already fit.

Behaviour must not change at all. Every literal in the initializer stays exactly as it is, including the 75 at the end of each weapon row and the 3003/3002 pattern in the mount rows. The existing comment about indexes 1–3 and 4–6 still holds for the renamed weapon table, so it stays. Since these are plain static fields, the compiler will flag any reference I miss in GameData's callers. The one trap is the name clash. When I update uses of GameData.itemIds, I must not touch GameDataLoader.itemIds, which keeps its name and its short[] type. The loader has its own renames, such as id in place of itemId, and those are separate.

Besides this file, every class that reads GameData.itemIds, skillIds, skillTable, levelTable or counts needs the new names. That is probably the weapon and mount drawing code and whatever handles skill timers. I'll find them by searching qualified references, not bare names, so that the loader's array and any local variables that happen to be called counts are not caught by mistake.

There is little logic here to test, so the test should lock in the data. It should check that the renamed tables hold exactly the values the old ones held, row by row, with the same lengths. That means two and one entries in the base arrays, six and five rows in the tables, and three entries in the skill-duration array. It should also check that GameDataLoader.itemIds is still loaded from the equipment data unchanged. A quick in-game look at weapon and mount colours and skill timings would confirm that nothing changed.